When a playlist LOAD hits a file that exists but holds no readable playlist, the store reports a failure but the manager never records it. The status stays LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING and the manager keeps reporting that it is loading. Callers then cannot tell a broken file from one still being read. The broadcast should say ERROR_LOADING, and loading should end.

Separately, an EXPAND request missing any of the four string-array resource ids crashes instead of failing cleanly. It should report ERROR_EXPANDING like any other failed expansion.

In the load path, the manager calls playlistStore.load and then checks isCancelled() or isFailed(). Only the success branch sets a status (FRESH or STALE). When the store fails without throwing, nothing is set, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries that LOADING status, and isLoading probably keeps answering true. I'll add a branch after the success case: when the store reports isFailed(), set ERROR_LOADING. I'm deliberately leaving the cancelled case as it is. Cancellation isn't an error, and I don't want to report it as one. With this branch in place, the comments on the load and on the NOT_LOADED broadcast can list only NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, each resource id comes from an int extra that defaults to 0. Resources.getStringArray(0) throws Resources.NotFoundException, and nothing around it catches that. One option is wrapping the reads in a try/catch, but the code already has an `expander != null` guard whose fallthrough leads to the ERROR_EXPANDING branch. So I'll extend that guard to require all four ids to be non-zero, and the missing-id case joins the existing failure route. That route reports ERROR_EXPANDING unconditionally, which would be wrong for a cancelled expansion. I'll therefore make the else fire only when `this.cancelled` is false. Presumably a cancelled run is signalled on its own path; that still needs a check.

The Audio18840 manager has the same two defects and needs the same treatment, including its comments. Tests should cover four cases. First, a LOAD of a file containing non-JSON text yields PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and afterwards isLoading is false. Second, an EXPAND with TITLES_RES_ID removed yields an ERROR broadcast with ERROR_EXPANDING rather than a crash. Third, for Audio18840, an EXPAND with no resource ids at all reports ERROR_EXPANDING too. Fourth, the existing fresh/stale/not-found and cancel expectations stay green.